The judge/evaluation screen always loads the contract and revisit list for a fixed test account, "13800000000", whatever the signed-in user. It should load the records of the user who is actually logged in. Otherwise every user sees the same test data instead of their own.

In JudgeActivity, initData builds the base JSON object from HttpVer and sets "loginname" to the literal "13800000000". It then posts that object to getEmployerConstractAndRevisitList. The hardcoded number is probably left over from development, which is why every account gets the same list back. The fix is to read the login name the app already stores through SPUtils under the "loginname" key. SPUtils is already the app's persistence helper, so I would use it rather than pass the name in through the Intent or add a new session holder. That only needs the import and a change to the one property.

One edge case: if nothing is saved under "loginname", SPUtils.getString returns an empty string. The request would then go out with a blank login name. It is worth checking what the server does with that, and whether the login flow always writes this key, with the exact same spelling. A test should confirm that the request body carries the stored login name and no longer the fixed number.